The static links adapter on the Indir tab, MainActivity.pppp, has a meaningless name. Other unclear locals, such as tryyy in BrowsePicture2 and bb in ShowNotification, have the same problem. They should carry descriptive names so readers understand the clipboard-link list without tracing it. Behaviour must not change.

MainActivity holds a public static Links adapter called pppp. It is created in onCreate and set as the list adapter. onPrimaryClipChanged reads it to skip duplicate links and add new ones. ClearClicked and SaveAllClicked use it, and Main.ShowNotification reads its list size to build the ticker text. The name says nothing, and because the field is public and static it appears across files. I'm renaming it to linkAdapter, which says what it is: the adapter holding the copied links. I'm keeping it as a static field and not introducing an accessor, because callers and the test already reach into .list directly, and a plain rename keeps the change purely cosmetic.

Every reference has to move together or the build breaks. That covers MainActivity, Main, and AppTest's two assertions: the one on the list after duplicate and non-matching clips, and the one after the clear menu item. While I'm here, I'm also renaming the locals bb to posted and tryyy to openButton. The existing test needs no new logic; it should still show that only the one link is kept and that clearing empties the list.